The search bar has two region-specific providers of padding values, the search button mode, the scan entry and its icon. Both claim to implement DimensionSource, but they name the same operations differently, so the code will not compile against one shared contract. Callers cannot swap one provider for the other. Both should answer the same questions under the same method names, with their current behaviour kept.

VisualSearchViewFactory and DimensionProvider do the same jobs under different method names:
- padding lookup: getDimension in both
- button index or offset: getIndex in one, getExtraOffset in the other
- TypedArray value: getIconResId vs getLayoutId
- availability: hasVisualSearch vs isAvailable
- capture mode: getCaptureMode in both

They also mark methods like isLegacyLayout and isFeatureSupported with @Override, although no shared contract declares them. I am defining one DimensionSource contract: getDimensionValue, getSearchButtonMode, getValueFromArray, isEnabled and getScanType. Each class gets renamed to match. The generic names fit both meanings: VisualSearchViewFactory picks an icon from the stored visualSearch config and ignores the array, while DimensionProvider reads the resource at index 5. isLegacyLayout and isFeatureSupported stay as plain public methods without @Override, and I am not adding them to the contract, since only one class has each. The comment in getValueFromArray that says null makes the capture-mode lookup read stored config needs the new name too.

The bodies must not change. In VisualSearchViewFactory, getSearchButtonMode still returns 0 when gone views are hidden and 1 otherwise, isEnabled still checks the "visualSearch" key, and the camera check still picks between the two icon ids. Callers of the old names probably need updating and still need a look. A test should call both classes only through DimensionSource and check that:
- DimensionProvider's button mode returns 0
- its scan type returns SCAN
- VisualSearchViewFactory's button mode follows the boolean as above